ProfileStore reads and writes the profile file through helpers with unclear names such as d4.b_2.E, d4.b_2.K and a.a_2.p. That makes the load and save paths hard to read and review. Make them call the standard Kotlin library directly, for reading text, writing bytes and closing streams, with no change in behaviour.

Today the constructor loads the file by passing it to d4.b_2.E and building a JSONObject from the returned string. A failure in reading or parsing is caught, turned into a failure by ResultKt.createFailure, and then falls back to defaultState. On save, the JSON string goes to a FileOutputStream on tmpFile through d4.b_2.K(stream, jsonStr, charset). After that, a.a_2.p closes the stream either with the caught throwable or with null. From how they are called, these helpers probably mean read the whole file, write the string in the charset, and close while keeping the first error. I will check each one before swapping it.

The plan is to use FilesKt.readText(file, Charsets.UTF_8), stream.write(jsonStr.getBytes(charset)) and CloseableKt.closeFinally. The close has to keep its present shape: closeFinally(stream, th) in the catch, and closeFinally(stream, null) after a normal write. That way a failure while closing never hides the first failure. I need to confirm that E used UTF-8, because the read now assumes it. A test should cover a round trip of save then load, a missing file falling back to defaultState, and the temp-file rename still working. Another lambda that wraps a single item should move to CollectionsKt.listOf in the same way.